On the BraleLiaV2 select screens, a payment whose order result times out gives the user no feedback, so they cannot tell that the payment failed. When the order-result lookup times out, both select screens should show a short "支付超时" toast.

The view contract for these screens probably now declares a timeout callback for the order-result step. BraleLiaV2SelectActivity implements BraleLiaV2Contract.IView and MeCouponContract.IView, so it must override that callback to compile. The existing failure hook, onGetBraleLiaV2CellBuyResultFail, is empty and covers the cell-buy result, not the order timeout. Reusing it would mix two different failures, so I'm adding a separate override, onGetBraleLiaV2OrderResultTimeoutFail, that shows the toast through ToastUtils.showShortToast. BraleLiaV2SelectMoreActivity needs the same override, and it also gets an empty onNetError.

The coupon contract's obtainGachaMachineCouponSuccess now seems to take a nullable response and id. I'm changing the override signature to CouponObtainResponse? and Int? so it still matches, while it keeps delegating to the super default. Related code calls isMini5Pay() as a function now, which hints that the model changed too.

A test should check that a timeout from the presenter shows the "支付超时" toast once. It should also check that the cell-buy failure path still stays silent.